The rename dialog, like several other dialogs, fragments and the document activity, passes bare numbers to Android framework calls: 1 for the window title feature, 0 for a transparent background, 46 for the dot in a file name, and 0 for toast length. Readers have to look these values up or depend on comments to follow the code. The numbers should be replaced with the named framework constants, with no change in behaviour, so the code reads plainly and is easier to maintain.

In the RenameDialog constructor, requestWindowFeature(1) asks for no title bar, and setBackgroundDrawable(new ColorDrawable(0)) sets a transparent window so the layout draws its own shape. Later in the class, file_name.lastIndexOf(46) finds the last dot so "notes.v2.pptx" shows as "notes.v2", and the empty-name toast passes 0 as its duration. Each value is correct, but only a comment explains the 46, and the other values have no explanation at all. The fix is to use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, the char literal '.', and Toast.LENGTH_SHORT, importing Window and Color.

A character literal suits lastIndexOf better than a named int, because the method takes a char code and '.' is the same value written clearly. The comment then only needs to describe the truncation. One existing edge case carries over unchanged: a name with no dot makes lastIndexOf return -1, and substring then throws. This cleanup is about readability only, so fixing that should be a separate task.

The same pattern appears elsewhere. DeleteDialog needs the same two window calls. BaseFragment needs its toasts, its WRAP_CONTENT popup width and its VISIBLE/GONE values replaced. ReadAllDocActivity has an SDK check against 29, a request code of 1000, and a background colour of -3355444. For that request code I still need to confirm that AppUpdate.REQUEST_CODE_UPDATE really equals 1000. Since every constant should equal the old literal, a test only needs to check that the rename field still shows "notes.v2" for "notes.v2.pptx" and that the dialogs still open without a title.